The RongIM callbacks in the group and private conversation view models use the meaningless parameter name `p0` for most of their parameters. That applies to `onError` error codes, `setMessageExtra` results and inserted-message results. Nested callbacks reuse the same name, so it is hard to tell which value a line is handling. The parameters should have descriptive names that say what each one holds, consistently across both view models, with no change in behaviour.

In the group view model, the resend flow nests three anonymous `RongIMClient` callbacks. They are the outer resend callback, the `setMessageExtra` "ERROR" callback, and the tip-insertion callback. Every override takes a parameter called `p0`. The Boolean result is passed to `handleExtra(p0)`, and `handleExtra` declares its own `p0`. The inserted message is passed to `handleInserted(p0)`. Reading these means tracking which `p0` is in scope at each level. I'll rename by role: `errorCode` for every `onError`, `result` for the Boolean extra result and the `handleExtra` parameter, and `inserted` for the inserted message. `message` is already taken by the captured outer message, which `handleExtra` reads for `messageId` and `sentTime`. `handleInserted` already names its own parameter `message`, and I leave that alone.

Kotlin override parameter names don't have to match the Java SDK's, so renaming is legal. Callers invoke these callbacks positionally, so the only risk is accidental shadowing. That is why the inserted message gets `inserted` and not `message`. The private conversation view model has the same `p0` pattern in its `setMessageExtra` and `onError` overrides, so I'll rename those the same way for consistency. No logic changes, so there is nothing new to test. The check is that it compiles and that the refresh-event and tip-insertion behaviour is unchanged.